Several test classes each define their own throwaway implementation of ViewCallbackBase just to record which view events arrive. The tracking-rules test spells out all eight handler overrides inline, and the listener-wrapping test has its own named recorder. These copies drift apart and add noise. The tests should share one recorder that notes each event under a caller-given name in a caller-supplied list, so event order can be checked the same way everywhere.

Right now the activity-lifecycle test in TrackingRulesTest gives ActivityLifecycleAdapter.forwarder an anonymous ViewCallbackBase. Six of its eight overrides do nothing. handleShow and handleClose add bare "show" and "close" to the calls list. ListenerWrappingTest has an inner RecordingCallback that records every event as "name event", but it is tied to that class's own calls field. I plan to lift that recorder into TrackingTestSupport as a static nested class. Since it can no longer reach an outer field, it takes the List<String> in its constructor. I prefer this to making the anonymous class shorter: one shared recorder keeps the tests consistent. It also means I can drop the android.view.View import here, because this file no longer names View.

One side effect is that the recorder now logs every handler, not just show and close. If the adapter ever forwards action, load or status during the lifecycle run, those entries would show up in the list and the test would fail. I'm accepting that, because a stray forwarded event is worth catching. The expected sequence changes to "activity show", "resumed", "paused", "resumed", "activity close", "paused". Callback entries now carry the name prefix, and the listener entries stay bare, which makes the interleaving easier to read. ListenerWrappingTest has to build its recorders with its calls list passed in. TrackingTestSupport needs the Activity, View, List and JSONObject imports.